The group member head adapter still goes through the library's own IM plugin manager to resolve a member's display name for the "remove member" confirmation. The rest of the library is moving to the shared plugin manager for display names and settings. Names should come from the same place everywhere, so this prompt should match other screens.

In IMHeadAdapter, doRemoveMember builds an ECAlertDialog. Its message comes from str_group_member_remove_tips, filled with IMLibPluginManager.getManager().getDisplayNamebyId(item.getVoipAccount(), null). That is the only use of IMLibPluginManager in this file, apart from its import. The other screens (the read-member list, the single person info screen, the chatting fragment) are being switched to com.yuntongxun.plugin.im.manager.IMPluginManager for getDisplayNamebyId, getHandSetSetting, startChatting and the onReturnIdsClickListener. If this adapter keeps the old manager, the library mixes two sources for names.

The fix is a straight swap of the import and the call site. The method name and arguments stay the same, including the null TextView, so the call is used only for its return value. I should still check that IMPluginManager's getDisplayNamebyId returns a usable string in that case. I also want to check for any other lingering IMLibPluginManager references elsewhere in the module. A test should pin down that the remove-member prompt shows the same name the member list shows for that voip account.